DownloadedEditionsProviderImpl calls an internal Kotlin standard-library helper class just to size a list. That is fragile and unidiomatic in hand-written Java. The provider should depend only on plain Java collection APIs and behave as it does now.

Right now the Java provider collects the ready on-disk editions into readyEditions. It then presizes the result list with SequencesKt___SequencesJvmKt.collectionSizeOrDefault(readyEditions) and imports that class from kotlin.sequences. That is an internal facade of the Kotlin stdlib, not something Java code should call. Its name is odd, and it ties this class to stdlib internals that can move between versions. readyEditions is already a Java collection filled by the loop above, so its own size() gives the same capacity with nothing clever involved.

So I replace the call with readyEditions.size() and drop the Kotlin import. I keep the rest of the method unchanged: the loop that maps OnDiskData into DownloadedEdition and the fallback for a missing download date. The capacity is only a hint, so results cannot change. An empty list still gives an empty result. A test should confirm that ready editions map one-to-one into the output, with a missing date falling back as before.